The masking helpers on the account manager screen use misleading local names. The parameter `mm` tells the reader nothing. The ID-card and phone helpers store their results in a variable called `maskName`, so anyone reading them could think a name is being masked. The names should say what each value holds, and the visible output must stay the same.

In `maskName` the parameter `mm` is the user's name, and the method returns "**" followed by its last character. `maskIdCard` keeps the first three characters, then "****", then the last four, yet it stores that in a local called `maskName`. The setup code that shows the mobile number also uses `maskName`, for the first three digits, "****", and the last two. The logic is correct. Only the names are wrong, and the same wrong name in two places is the confusing part. I'll rename `mm` to `name` and the two locals to `maskedId` and `maskedPhone`. I will not touch the substring bounds or the masking characters, because changing them would change what users see.

This is purely a rename within each method, so call sites and the `setText` calls behave the same. An existing edge case stays as it is: strings shorter than the bounds make `substring` throw. That needs separate handling, not this change. A test should pin the output, for example "**" plus the last character for a name, and three leading and four trailing characters for an ID.